Tapping the subscribe control still starts the older purchase-session flow. That flow cannot send the user to sign-in from the subscription prompt. The tap should open the newer subscription prompt in the app UI instead, so signed-out users can sign in and carry on.

Today the click handler in ViewClickListener disposes and clears any existing `this$0.subscription`. It then builds a `SubscriptionSession` from `this$0.getActivity()`, calls `checkService()`, and stores the session back in `this$0.subscription`. The prompt code that can ask for sign-in lives in the app UI layer. It reaches sign-in through the new `FragmentFactory.openSignIn(Activity, Bundle, fromPrompt)` overload, which uses the activity's router. So the fix is to construct `SubscriptionPresenter` from `app.ui2` in place of the session. I also need to swap the import. I am not reaching for the existing `showSignIn`/`openSignIn` router variants from here, because the prompt should decide when sign-in is needed. The odd `this$0` name is unclear, but I leave it as it is.

The presenter has to keep the same surface. It must take an activity, expose `checkService()`, and be assignable to the `subscription` field. That field's declared type, probably a disposable, still needs a look. The dispose-then-null guard stays, so repeated taps never leak an earlier presenter. A test should tap twice and check two things. First, the first instance is disposed and the field holds the second. Second, `checkService()` runs once per tap.